BaseToolbarActivity_MembersInjector holds seven private provider fields, such as the analytics, preferences, voucher and session providers, but has no way to receive them. The injector cannot be built with its dependencies, so the toolbar activity's members cannot be injected. It should accept all seven providers when it is created.

Right now the injector declares provider fields for AnalyticsTracker, AppPreferences, VoucherRepository, PointsManager, AppMonitoringManager, DialogHelper and SessionHandler. Nothing ever assigns them. injectMembers casts its Object argument to BaseToolbarActivity and probably calls get() on those providers, so as things stand it would dereference null. The other injectors in the project have the same gap, and they need the same fix.

I'll add a public constructor that takes one Provider per field and stores each one, keeping the order the fields are declared in. That matches how the sibling injectors are being fixed, so wiring code can build them all the same way. I'm not adding setters or a static factory. The fields aren't final, so I'm leaving them as they are. Callers that construct this class still need a look to make sure they pass the providers in this order. A test should build the injector with mock providers, inject a BaseToolbarActivity, and check that each field gets the value from its matching provider.